In the SDK 23+ permission check in FirstActivity, the two booleans that hold the storage and phone-state results have index-style names that say nothing about which permission they track. Readers should be able to tell at a glance what each check means. Behaviour must not change.

On API 23 and above, the block first works out whether storage access is granted. It adds the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE check results and compares the sum with PERMISSION_GRANTED. If that fails, it calls showDialogTipUserGoToAppSettting with the storage message and returns. It then checks READ_PHONE_STATE the same way, with its own dialog text. The results live in permission0 and permission1, so anyone reading the conditions has to look back at the assignments to see which is which. I'm renaming them to storageGranted and phoneStateGranted so the name says what each one tests.

I'm keeping this a pure rename. I'm not reshaping the checks into a helper or a loop over permissions, because the two checks show different dialog texts and a minimal edit is easier to review. The summed storage comparison stays as it is. A test should confirm the behaviour is unchanged: with storage denied the storage dialog shows and the method returns early, with phone state denied the device-info dialog shows, and with everything granted neither dialog appears.